Several screens have had their members renamed. The Blue Label VAS setup screen now keeps its search as searchWord and reloads through loadRecords. ReportsActivity closes through finishWithStatus. SelectDEBContactActivity reloads through loadPage. The shared callback dispatcher still calls the old names, so the project no longer builds. The dispatcher should call the new names and keep its behaviour exactly as it is. That means the same search clearing and reload from page 1, the same Reports close on success and on error, and the same contact reload.

SwitchedHandler routes both success and error callbacks for many screens through switches on a kind value. In the Blue Label VAS setup branch, it checks the first element of the server reply. If that element equals "0" (ignoring case), it clears the activity's search and loads page 1, so the whole list comes back. Otherwise it shows the server message through the activity's dialogs, or a fixed text if the message is empty. Kind 18 closes ReportsActivity in both the success and error paths. Kind 24 reaches the SelectDEBContactActivity through MultiCallbackHandler2's target and reloads page 1 with false as the second argument.

The activities now expose different names, and the handler has to follow them. For the Blue Label screen, searchText becomes searchWord and loadPage becomes loadRecords. ReportsActivity's closeScreen becomes finishWithStatus. ClickHandler6 and MailJobsClickListener already call finishWithStatus, which fits. For SelectDEBContactActivity, loadRecords(int, boolean) becomes loadPage(int, boolean), and the arguments (1, false) stay the same. I will only change the call sites. I won't add bridging methods under the old names, because that would leave two names for one action and the rest of the project is already moving to the new ones.

Kind 18 and kind 24 each appear in both the success and error switches. All four sites need updating, or the build still fails and one path keeps the old behaviour. The order in the Blue Label branch matters: the search must be cleared before page 1 loads, or the reload would still be filtered. The unused DEFAULT_VALUE read stays untouched.

Other callers of the renamed members probably exist elsewhere and still need a look. A test should check three things. A "0" reply leaves searchWord empty and requests page 1. Kind 18 finishes the Reports screen on both success and error. Kind 24 requests page 1 with false.